The dress detail event handler is out of step with the code around it. It still uses the older names for several things: the item's customization flag and display name, the fragment's navigation helper, the page types used for the premium feature page and the transactions tab, and the singleton accessor on the view events. Those names have been renamed elsewhere, and other screens such as OCR top and station select are being moved to the new names too. The handler needs to use the current names so it builds again, while every dress detail action behaves exactly as it does today.

The handler maps view events from the dress detail screen to actions. For an action ordinal of 0, it opens the custom setting screen, but only when the item allows customization. For ordinals 2 and 3, it shows a confirmation dialog. The dialog message is formatted with the item's name, Start leads on to DownloadConfirmLambda, and the flag value is 2016. Ordinal 4 opens the DRESS_PREMIUM feature page in the web view. ExpiredEvent shows an OK dialog, but only when the context is not null. RetryEvent opens page 1 in the alternate web view, with the transactions string as its title. DismissEvent calls UtilsKt.hasBackStackEntries. None of this behavior should change.

The problem is that the handler refers to members by names that no longer match their declarations. The item field is still `customizable` and `productName`, where it should be `canCustomSetting` and `name`. The fragment helper is still `adjustScreen`. The page variants are still `Page.FeaturePage` and `Page.TabPage`, not `Page.Induction` and `Page.TouchPage`. The ViewEvent singletons are read through a lowercase `instance` field. In the files I'm touching alongside this one, the same navigation call becomes `sendWithOptions` (OcrTopFragment used to call it `navigate`), and singletons are read as `INSTANCE`. The new DressDetailFragment implements FragmentValueSender, so `sendWithOptions` probably comes from that interface. I still need to check that its signature really is the receiver fragment, a nullable options argument and the navigation lambda, in that order.

The alternative would be to keep the old names alive as aliases or forwarding accessors. That would leave two names for the same thing, and the other handlers are already moving to the new names, so I'll just rename the references here. I'm keeping the arguments exactly as they are: the null options argument, the PageInputArg values (`ShownFeature.DRESS_PREMIUM` with a null second field, page 1, the transactions title) and the mask constants 254, 250 and 2016. That way only the names change and the behavior does not.

Two details need care. First, the event checks use `Intrinsics.areEqual` against the singletons. If `INSTANCE` were not the same object the view model emits, each branch would silently stop matching, so I should confirm that the view model emits those same INSTANCE objects. Second, switching to `canCustomSetting` has to keep the same meaning. When the flag is false, ordinal 0 must still do nothing. The null-context check for the expired dialog stays as it is.

Anything else that still uses the old names on the dress item, on Page, or on the fragment helper has to be updated in the same pass, or the build stays broken. A test should pin down the current behavior. Ordinal 0 navigates only when the item allows customization. Ordinals 2 and 3 both show the download confirmation with the item's name. Ordinal 4 builds a PageInputArg for the premium induction page. RetryEvent opens the touch page with index 1 and the transactions title. ExpiredEvent shows no dialog when the context is null. Each singleton event reaches its own branch.